The QR code payment dialog's view binding looks up its views by raw numeric resource IDs, not by named references. Those numbers are assigned at build time and can shift whenever resources change or the module is built in a different setting. The close button, back button, title, order text, QR image and finish button then fail to bind and throw when the dialog opens. The binding should keep finding the right views across builds and stay readable. The other binding classes in the SDK have the same need.

Right now QrCodePayDialog_ViewBinding passes integer literals such as 2131231540 and 2131231596 to Utils.findRequiredView, castView and findRequiredViewAsType. Every one of those calls is required, so if a literal no longer matches the generated ID for the intended view, binding throws, or casts the wrong widget. The dialog would be unusable. The literals also hide which layout element is meant, so nobody can check them against the layout by reading.

The fix is to import com.telvora.sdkview.R and refer to each view through R.id. I would rather use the generated constants than keep the numbers and document them, because a comment does not stop the values from going stale. The mapping needs care because field names and ID names differ: img_close binds R.id.img_actionbar_close, img_back binds R.id.img_actionbar_back, ks_actionbar_title binds R.id.tv_actionbar_title, and the body uses qrcode_order_text, qrcode_image and qrcode_finish_btn. The same number has to map to the same name in every binding class. PayActivity_ViewBinding, PhoneRegisterInputPwdDialog_ViewBinding and CommonRegisterBindPhoneDialog_ViewBinding share the action bar IDs and get the same treatment, along with the other binding classes in the SDK. R.id values may not be compile-time constants in a library module, but here they are only passed as ordinary int arguments, so that does not matter. The click wiring for onClose and onClickFinishBtn and the debouncing listeners stay as they are. I still need to check that the dialog's layout actually declares every one of these IDs.

A test should inflate the dialog, bind it and confirm that nothing throws. It should check that img_close, img_back, ks_actionbar_title, orderText and qrcodeView are non-null and of the right types. It should also check that clicking the close and finish views calls onClose and onClickFinishBtn.